In the fans list screen's data loading, two local names mislead. The URL page segment is called member_id even though it holds a page number. The parsed fans response is called collectBean, as if it were a collection or favorites result. Both should carry names that say what they hold, so readers stop misreading the request and the response. Behavior must stay exactly the same.

In getData, page 0 appends an empty string to the fans URL, and any other page appends its number, so 2 gives the path ending fans/2. That value is stored in member_id, which suggests a user identifier. The response body of type FollowFansBean is held in collectBean, which looks copied from a favorites screen. I'll rename these to pagePath and fansBean. Their meaning then matches the comment above them and the FollowFansBean type. This is a pure local rename, and it goes alongside similar clarity renames elsewhere in the project.

Nothing about the request or the list handling changes. The URL concatenation stays the same, and so does the code check against "1". Pages 0 and 1 still replace the list. A non-empty later page is still appended, and null or empty results still only end the refresh or load-more. Both names are method-local, one in getData and one inside the anonymous callback, so no other references need updating. I'll check that no other reference to the old names remains in the method.

A test, if one is added, should pin down the URL built for page 0 and for page 2, and show that the list behavior is unchanged.